A discover-list user card whose data carries more than four album images crashes, because the row only has four album cells. The card should show just the first four images without crashing, and the last visible cell should still get its end-of-row styling.

In `DiscoverUserProvider`, when `data.imgs` is non-empty the code makes `layoutAlbum` visible, resets all four cells, and then loops from 0 until `data.imgs.size`. Inside the loop it indexes into `albumViews`. The comment already admits the hole: a fifth image would index past `albumViews`, so any server response with more than four images throws an out-of-bounds exception during binding. The "is last" flag passed to `loadAlbumImage` is also computed against `data.imgs.size - 1`. So even if I only clamp the loop, the fourth cell would never be treated as last when there are more images.

I'll compute a shown count as the smaller of the image count and `albumViews.size`. I'll use it both as the loop bound and for the last-index check. Truncating the `imgs` list upstream would hide the limit in other code, so I won't do that. The invisible-cell reset and left alignment stay as they are. A test should bind five or more images and check that there is no crash, four cells are visible, and the fourth gets the last flag. It should also check that three images still flag the third.